The play-on loop that answers each screen and waits for a condition is written out by hand in several tests, and each copy differs slightly in how it checks, answers and sleeps. I want one shared way to play until any condition holds, with a chosen key and timeout, so the tests behave alike and are easier to maintain.

Game.playUntilScreen already loops until a deadline. On each pass it returns true once screen() equals the target, otherwise it calls answer(0) and sleeps 200 ms, and at the end it makes one last screen check. ShopAndFeesTest.play repeats the same loop for any BooleanSupplier and a given key, asserting inside the loop with a diagnostic message. PlayTest's death test uses Game.waitFor and calls Game.answer(0) inside its condition lambda, so the condition both answers screens and tests the state. That copy probably also runs on whatever polling interval waitFor uses rather than the 200 ms sleep.

I'll generalise the loop into a playUntil(until, key, ms) in Game and turn playUntilScreen into a one-line call to it. Keeping a final check of the condition after the deadline matters, because the state can become true during the last sleep. ShopAndFeesTest keeps its message but asserts on the returned boolean. The death test drops answer from its lambda, so the lambda only nudges alertTimer on screen 3 and checks for screen 21, with key 0 and the same 180 s limit. The tests themselves stay the guard: reaching screen 21 and then the menu must still work.